When a task is composed, its time should be picked in the calendar dialog, with a date and an hour and minute. It should then be saved with the task. Both the task list (我创建的) and the task detail should show it in full, as "任务时间: 2027-01-07 09:15". Today the end-to-end task test never sets a time: it closes the calendar dialog without choosing one, so nothing proves that the chosen minutes survive. This matters because a task's time is part of the assignment. A reporter who sees only the date, or a rounded hour, can arrive at the wrong time.

The job test for a task's place composes a task and gives it a title and an executor. It taps the time field, but it only finds the DialogFragment tagged "calendar", dismisses it and idles. After that it picks a place on the map, saves, and checks the list and the detail for the title and the place. So the time path (the calendar, the clock and the confirm button) has no end-to-end coverage. A task could be saved with no time, or with the minutes lost, and the test would still pass. The need is to cover G3 next to G2 in the same journey, since a task is composed once with both its time and its place.

I want the test to work the dialog the way a user does, not to inject a value into the compose screen. I take the dialog's view with requireView() and move the CalendarView (R.id.calendarView) to 2027-01-07 with scrollToCalendar. I set the TimePicker (R.id.time_picker) to hour 9 and minute 15, then tap R.id.tv_confirm. That proves the confirm handler reads the date from the calendar and the hour and minute from the clock together. I still need to check that the calendar's scrollToCalendar takes a 1-based month, so that 1 means January and the expected text matches. The dialog layout probably has to carry these ids, and the compose screen and the list and detail bindings probably need a look so that the minutes are kept and formatted. Those changes belong to the production side, not to this test.

The values are chosen on purpose. A minute of 15 catches formatting that drops or zeroes the minutes. An hour of 9 catches a missing leading zero, because the expected text is "09:15". A date in 2027 is probably far enough ahead to pass any rule that a task's time must lie in the future. The expected string is one constant, TIME, matched exactly with find. The label "任务时间: " and the "yyyy-MM-dd HH:mm" shape are then both pinned, in the list and in the detail alike.

For the checks, the list row is already awaited through waitFor by the task's name. Once it is there, a plain assertNotNull on find(list, TIME) is enough, and there is no second wait. In the detail the test already waits for the saved place to load. I assert the time right after that wait, before tapping the place to open the map, so the detail's data has arrived when I look. The class comment should now say G2/G3 and mention the time with its minutes in the list and in the detail.

This needs the assertNotNull, TimePicker and CalendarView imports. The rest of the journey stays as it is: the executor pick, the map's nearby places, and following the detail's place to its map.